The location interface is named `EventStream`, even though it only supplies device location: the last position and a stream of location changes. The name is misleading wherever it is injected or used. It should be renamed across the app so its purpose is clear to readers, with no change in behaviour.

The interface `EventStream` is implemented by `LocationHelper` and delegated to by `OrderLocationManager`. It exposes `getLastEvent()`, `observable()` and the nested `LocationChangedEvent` type. Callers refer to that nested type by its qualified name or import it directly. In `WeightOrdersActivity.applyWeightReadings`, the local `locateEvent` is typed as `EventStream.LocationChangedEvent`, and its value comes from `getLocationEvents()` in `BaseActivity`. The generic name says nothing about location, so I'm renaming the interface rather than adding a wrapper or a type alias. An alias would leave two names for one concept.

The rename is purely mechanical. Every import of the interface or its nested event, and every qualified use, has to move together, in both the Java and Kotlin files. That includes the Koin lookups, such as `KoinJavaComponent.get(...)`, and the field in `OrderDetailsFragment` that was called `eventStream`. The DI module that binds the interface probably needs the same update, so I'll check it. No test needs new behaviour. A clean compile and a check that the injected `LocationProvider` still resolves should be enough.